The drama floor-detail screen no longer matches the members of its base floor-detail activity. It still refers to topicId, cmt and replyFloor, which the shared base no longer offers under those names. It needs to build again and keep working: load a comment's floors, and post replies with an optional picture to the chosen floor or to the top comment.

Right now DramaFloorDetailActivity loads floors by calling netDramaService.getNetDramaCmtFloor with topicId and cmt.cmt_id. When posting, it calls addComment with topicId and sends the reply to replyFloor's cmt_id if a floor is picked, or to cmt.cmt_id if not. The FloorDetailActivity base and its sibling subclasses, such as the socialize floor detail, are moving to a new naming scheme. The socialize screen now uses commentForId, commentItem and clickedFloorItem, so this class has to follow the same scheme or it will not compile.

The fix is a straight rename, and the service calls and their behaviour stay the same. That means the null check still picks the clicked floor when one is set and falls back to the top comment otherwise. The image part is still attached only in the branch that builds it. A test should confirm two things: that a reply with no floor selected goes to commentItem.cmt_id, and that a reply with a floor selected goes to that floor's cmt_id. Other subclasses of the base probably need the same rename.